The GameMidlet hooks that mittSpel overrides are named for things they don't do. getNoneKey actually runs after a level loads. onSpawn fires when the player's health runs out. onRemove fires each update while fire is held. drawObject draws the HUD once, after the sprites. onTouch fires when a text box closes. clearKeys clears flags. Anyone writing or reading a game subclass is misled about when their code runs. The hooks should be renamed to say what they do, and behaviour should stay the same.

In Engine, the level-start path calls getNoneKey right after placing the player, just before onEnter. mittSpel uses that moment to call clearKeys, reset itemCount and branch on getMode(). onSpawn is called only when the player's health reaches 0, and mittSpel's version is the respawn logic that puts the player back. onRemove runs only while Globals.fireHeld is set, and the subclass fires volleys from it using shotTimer and shotOffset. drawObject is called once with the player after the sprite loop, and it draws the item icon. onTouch comes from MessageBox.updatePendingBox when a box closes, and its parameters are really the box index and the chosen line. clearKeys resets flags 0 to 15 and touches no keys. I'm renaming rather than wrapping old names in new ones, because the aliases would keep the misleading names alive.

These are plain overrides with no @Override annotation. So a rename in the base class that misses mittSpel would compile fine, and the base's empty default would run silently. Every override, every caller in Engine and MessageBox, and the comments that name the old hooks have to change in one go. That includes the comment in onInteract about onRemove and the one in Engine about onSpawn. The addSprite Javadoc parameter names in the base class are wrong too, so I'll fix those alongside. A test should confirm that after the rename mittSpel's handlers still run: respawn on death, firing while held, the HUD drawn, and box 4 line 1 calling setLevel(25).